The user-id save and load helpers in the video player screens pass a bare number, 32768, as the SharedPreferences mode. Nobody reading it can tell what mode is meant. The mode should be spelled out by name so the intent is clear, and the stored user id must keep working exactly as before.

Today saveUserId and loadUserId in VideoPlayingActivity open the "com_duowan_melvator_playvideo_hiido_ui" preferences with the literal 32768. saveUserId then writes userId under "userid" and commits. loadUserId reads "userid" with "" as the default. 32768 is 0x8000, which is the value of the SDK constant Context.MODE_APPEND. So I will pass that named constant instead. The value is the same, so the file, the key and the stored data stay the same, and ids saved earlier still load.

I will not switch to MODE_PRIVATE, even though it is the more usual choice. That would change the value being passed, and this change is meant to keep the mode exactly as it is. VideoPlayerFragment has the same pair of methods with the same literal, so both files need the same edit. I also need to check that Context is imported in each file. A test should save an id and read it back unchanged, and should get "" when nothing has been stored.